The camera screen test in OldScreensTest only checks the initial layout: the sand-glass progress bar's maximum and the record button's "highLight" tag. It then finishes the activity right away. It never confirms that the preview actually starts or that the record button becomes usable. The test should wait for the camera to open, check the button is clickable, and then close the screen through its full lifecycle so the camera is released.

Right now the test starts ActivityCamera through the shared start helper, reads the ProgressBar max against MAX_RECORD_SECONDS and the record button tag, then calls finish(). That skips the behaviour that matters. After about a second a background thread releases the record button and opens the preview. Closing the page is what releases the camera. Calling finish() probably doesn't drive onPause, onStop or onDestroy in Robolectric, so the release path never runs. I also have no handle to step the activity through those states.

So I'll build the activity myself with Robolectric.buildActivity and setup(), passing an explicit Intent that targets ActivityCamera. I keep the ActivityController for teardown. The existing assertions stay. Then I use Await.until with a Callable that reads the private isCameraOpen field through ReflectionHelpers. The condition comes from the activity's own state, not a fixed sleep, which keeps it safe from timing. Once that holds, I assert the record button is clickable. I finish with pause().stop().destroy() so the release code runs and no camera state leaks into later tests. The test should pin two things: the preview really opens, and the button turns clickable afterwards. I still need to check that Await and ReflectionHelpers are already imported in this file.